The vertical reader view has several scrolling and touch problems. Paging down near the end of the content can scroll past the last full screen, and dragging can push the view above the top or below the bottom. When a tap on a locked chapter finishes, the release reaches the lock view at the raw screen position instead of the chapter-relative one, so lock-view buttons can miss the tap. After a touch handled by the bottom view, the view can stay stuck in "bottom view owns the gesture" state. Scrolling should stay inside the content, and touches should reach the correct target reliably.

In the page-down branch, dy is computed as min(maxY - max_y - oldy, max_y), where max_y is the page step. That subtracts the step from the end instead of the viewport height. The drag path uses maxY - getHeight() as the scroll limit, so the correct distance is min(maxY - getHeight() - oldy, max_y). I'll change the comment's example to match: with height 1000 the remaining distance is 200, not 300.

In ACTION_MOVE the guards only check the position before the scroll. If getScrollY() > 0 and slideDY is larger in magnitude than the current offset, scrollBy still overshoots past 0, and the same happens at the bottom. Clamping keeps the bounds exact: max(slideDY, -getScrollY()) going up and min(slideDY, maxY - getHeight() - getScrollY()) going down. I considered clamping inside scrollBy or scrollTo overrides, but that would change behaviour for every caller. Clamping here is local to the drag. Edge case: if the view is already past the bottom limit, the guard skips the scroll anyway.

On ACTION_DOWN for a status-5 chapter, the event is moved into chapter-relative coordinates before going to getLockView(). On ACTION_UP it is sent without that conversion, so its y is wrong. I need the chapter top saved at DOWN, in a new field, and the same transform applied at UP. I should not look the chapter up again at UP, because the content may have scrolled and the finger may now be over a different chapter. The scroll offset is still read fresh at UP, which matches what the DOWN transform did.

For the bottom view, handleEventByBottomView is set from dispatchTouchEvent's return value on UP. If that returns true, the flag stays set into the next gesture. It should always reset to false after UP, as the lock-view path already does. Tests should cover these cases:
- page-down near the end stops exactly at maxY - getHeight();
- large drags clamp at 0 and at the bottom limit;
- a lock-view UP arrives at the same chapter-relative y as its DOWN when the finger hasn't moved;
- the bottom-view flag is false after any UP.